The demo entry point in CompareView uses leftover names: the shell is called "sh" and the widget under test is called "bitEditor", as if it were a bit editor. This makes the sample confusing for anyone reading it to learn how to use CompareView. The names should match what the objects actually are.

The main method builds a Display and a Shell named sh with a GridLayout and a 400 by 200 size. It puts a CompareView named bitEditor inside it, filling both directions, fills it from createSampleItems, opens the shell and runs the event loop until sh is disposed. The behaviour is fine. The trouble is that bitEditor describes some other widget, and sh is a needless abbreviation, so the sample reads as if it were copied from somewhere else. I will rename them to shell and view. I am not changing any behaviour, so I do not want to restructure the method or pull the setup into a helper.

Every use has to be renamed together, including the shell reference in the isDisposed loop condition, or the method won't compile. Both names are local to main, so nothing outside this method is affected. No test is needed beyond the file still compiling and the demo opening the same populated view.